Three problems on the basic credit info screen need fixing. When a network error happens more than once, error views pile up in the empty container instead of one being shown. The non-worker form passes validation even when a filled-in mother's name or email is invalid, as long as residence status is set. And when no identity is saved, the preselected identity ends up being the last matching worker key rather than the first. Each should behave as users and reviewers would expect.

Right now `showNetworkError` creates a new `EmptyView` and adds it to `emptyContainer` on every call, and its retry repeats the whole fetch. A retry that fails again therefore stacks a second view on top of the first. I want to clear the container first with `removeAllViews`, so only one error view is ever present. The alternative would be to reuse a single cached view, but clearing the container is simpler and keeps the current setup code unchanged. I will update the doc comment to say the view is replaced.

`validateNonWorkerFields` already shows an error when a non-blank name fails `isNameNormal` or a non-blank email fails `isEmail`, but it returns only `liveStatus.isNotBlank()`. The user sees a red field and can still continue. I will make the returned value also require that each field is either blank or valid. That keeps the existing rule that empty fields are not flagged and do not block. Tests should cover: blank name and email with status filled returns true; an invalid non-blank email returns false even with status filled; blank status returns false.

For identity preselection, the `forEachIndexed` loop assigns `personInfo.userIdentity` on every key that passes `isWorker`, so the last match wins. That contradicts the intent of preselecting the first. Adding a check that `userIdentity` is still null or empty inside the condition stops later matches once one is set. Each match also calls `refreshFieldVisibility`, so with this check it runs only once. A test should use several worker keys and confirm the first key and its value are selected.